The preference wrapper offers several names for the same operation. Writing a boolean can be done with put, putBoolean or setPreference, and reading a string with getString, getStringValue or get. Callers mix these freely, so code using one key such as SPPARAM_PUSH_TOKEN looks as if it used different stores. I want each operation to have a single spelling: one typed method per value type for writing, and getString, with an optional default, for reading. Every caller should be moved to it so the API stays small and consistent.

PreferenceManager wraps blankj's default SPUtils file. Every writer ends in preferences.put, and every string reader ends in preferences.getString, so put, putBoolean, setPreference, putIntValue, putStringValue, save, getStringValue and get are interchangeable. The class comment even promises that a value put through one reads back through the others. Because they behave the same, the duplication is naming clutter rather than a functional bug. The cost shows in places like the messaging service, which saves the push token with save and reads it with get, while TestActivity reads it with getStringValue.

I am keeping the typed names putBoolean, putInt and putString, plus getString with and without a default, and dropping the rest. The overloaded put is shorter, but it hides the value type at the call site. With typed names, the FavoritesFragment call that stores customer_id reads plainly as putInt. Each removed name maps one-to-one onto a survivor with the same underlying SPUtils call, so no stored value or key changes. The comment about cross-method reads no longer needs saying.

Removing the aliases breaks every caller, and the compiler will find them. In TestActivity, getStringValue becomes getString for SPPARAM_IDFA and SPPARAM_PUSH_TOKEN, at three push-token sites plus the IDFA read. The messaging service, ProductListFragment, SplashActivity, ProductDetailActivity, FavoritesFragment, both favorite observers and TestActivityTest need the same swap, and other callers probably still need a look. TestActivityTest should keep showing that a token written with putString is what the activity displays and what a long press copies.